The company screen's activity is written against opaque, single-letter classes and methods instead of the standard AndroidX AppCompat API. It extends a class named m_2, calls f(toolbar) and b(), and drives its action bar through calls like q, o, p, m, r and d. It reaches drawables through a similarly cryptic helper. Nobody can read or safely change this code. It should use the ordinary AppCompat activity, action bar and ContextCompat calls, with identical behaviour: logo in the header, back arrow, no elevation, and swapping to the branch title when the app bar collapses.

Right now CompanyActivity extends m_2 and leans on single-letter calls. f(toolbar) installs the toolbar, and b() returns an object of type i.b.c.a that I use as the action bar. On that object I call q(false), o(true) and p(true), then m(view, new i.b.c.a.a_2(...)) with gravity CENTER, then r(0). In the offset listener I also call d() and cast the result to a TextView. Drawables come from i.i.c.a.c(this, id). The names say nothing, but the call pattern is clear. It inflates a custom logo view, hides the title, shows the up arrow, enables custom views, sets the custom view with layout params, zeroes the elevation, and reads the custom view back.

That pattern lines up one-to-one with AppCompat. The base class becomes AppCompatActivity, f becomes setSupportActionBar, and b becomes getSupportActionBar. The three booleans map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true), in that order. m becomes setCustomView with ActionBar.LayoutParams, r(0) becomes setElevation(0), d() becomes getCustomView(), and the drawable helper becomes ContextCompat.getDrawable. The sibling activities (AboutActivity, PinSetupActivity) are moving to the same names, so keeping the mapping consistent across them matters.

I could route this screen through the shared setupToolbar helper in the new util class. But that helper puts a title TextView in the custom view, while this screen starts with the logo and only later switches to a title. Forcing it through the helper would change the visuals. So I keep the inline setup and only rename the calls.

The action bar is null-checked before the initial setup, and that check stays. The app bar offset listener still swaps between the logo (WRAP_CONTENT height) and logoTitleView (MATCH_PARENT height). It swaps only when the offset changes. It treats full collapse as the offset equalling minus the total scroll range, and full expansion as zero. Those comparisons stay untouched. The cast of getCustomView() to TextView depends on title_view's root being a TextView. That was already assumed by the old d() cast, and the new util class makes the same assumption. The "Sample Company" fallback for a null branch or an empty name stays as it is. ContextCompat.getDrawable can return null. The old helper probably could too, so passing the result to setNavigationIcon is no riskier than before.

Imports need care. I'm adding ActionBar, AppCompatActivity and ContextCompat. The Toolbar import has to be the AppCompat one, since setSupportActionBar requires androidx.appcompat.widget.Toolbar, and that still needs a look. The i.b.c and i.i.c references must be gone entirely from this file. Any other caller that relies on CompanyActivity being an m_2 would need checking, though that is probably nothing.

For tests, a Robolectric or instrumented test should launch the activity and assert four things: getSupportActionBar() is non-null, the title display is off, home-as-up is on, and the custom view is the logo layout. A second test should drive the AppBarLayout to the fully collapsed offset. It should check that the custom view is now a TextView showing "Sample Company" when no branch is set, or the branch name when one is. It should also check that the navigation icon is the dark arrow. Expanding back to offset zero should restore the logo and the white arrow.